Downloading a file with `downloadFileCoroutine` leaves the connection's input stream and the output file stream open afterwards. If the copy fails partway, neither is released. Both streams should be closed whenever the function finishes, whether it succeeds or fails, so repeated downloads do not leak file handles or connections.

Right now `downloadFileCoroutine` opens `connection.getInputStream()`, creates a `FileOutputStream` for the target file, and returns the result of `inputStream.copyTo(stream, DEFAULT_BUFFER_SIZE)`. Nothing ever closes either stream. On success the output file may also not be flushed and released promptly. If `copyTo` throws, both handles stay open until garbage collection, if they are closed at all. Over many downloads that probably exhausts descriptors or keeps sockets alive.

I'll wrap each stream in Kotlin's `use`, nesting the output inside the input. That way both close in reverse order on normal return, on exception, and if the `FileOutputStream` constructor itself throws, when only the input needs closing. Returning from inside the nested lambdas is fine because `use` is inline, so the byte count still comes back unchanged. A manual try/finally would work too, but it is clumsier. A test should check that the returned count equals the bytes written, and that both streams are closed after success and after a failure during the copy.